Several local variable names in the activity code mislead the reader. A String array is called `intIds`, and the per-province list of county lists is called `zaList`. Similar leftovers appear in sibling screens. The names should say what the data holds, so the picker-building and ID-collecting code is easier to follow and maintain.

In ApplyEnterpriseActivity, the helper that turns the collected `ids` into an array returns null when the list is empty. Otherwise it copies into a `String[]` named `intIds`, which suggests integers that aren't there. In `initAreaList`, each province's entries in `cityList` and `areaList` come from `getChildrenList()`. For each city, its county list (`AreaListBean`) goes into a local called `zaList`. That name says nothing about the contents. I'll rename these to `idArray` and `areas`. Behaviour stays identical, including the early null return and the order in which `areaList` is filled.

I considered extracting a shared area-list builder, because a near-identical loop lives in another activity. I'm sticking to renames to keep the scope small. I'll use `areas` in that sibling loop too, so the two read the same. The same pass cleans up `bannerInfos`, `categoryInfos`, the `city1`/`city11` picker lists, and listener parameter names elsewhere. There is no logic to test, so compiling and a quick run of the pickers is enough.